Several integration test classes each carry their own copy of the same setup and teardown: finding a free disk and building a one-disk pool on it, creating a project with fixed general properties, and destroying the pool and wiping its directory afterwards. The copies have already drifted. One reports which disks failed and why, another silently gives up, and they announce the new pool with different states. I want one shared way for tests to get a pool and a project and to clean them up, so new tests stop copying this code and every test behaves the same when setup fails.

Today the SAN and share jobs test builds its pool in its @BeforeClass. It reverses the DiskService disk list and tries createPool on each disk in turn. A ZebiException means another test's pool already holds that disk, so it moves on to the next one. After a success it calls notifyPoolAdded with "POOL_IMPORTED" and breaks out of the loop. If every disk fails, nothing fails, and the test runs on without a pool. It then fills in a Project for "t3proj" field by field and asserts that saveGeneralPropertiesOfProject returns "success". Its @AfterClass logs in, destroys the pool, and always deletes "/" + POOL in a finally block. The snapshot jobs test has nearly the same code in public static helpers. Its version collects a reason for each disk that failed, fails with "no free disk for pool", and announces "POOL_CREATED". The plugin/OpenStack test has a third private copy.

The cause is plain duplication. Each test class grew its own helper. The snapshot test's helpers are already public static, which invites other tests to call them. I prefer moving them into TestServer. It already owns context(), login() and bean(), and the pool helpers depend on exactly those. That beats having one test class import another test class's statics. I take the snapshot version as the model because it fails loudly when no disk is free. A silent break with no pool only turns into confusing failures later. The notify state needs one choice. The snapshot variant's comment says the OS announces a newly created pool, which argues for "POOL_CREATED". I need to check that nothing in the SAN tests depends on the "POOL_IMPORTED" path.

In this class, setup becomes TestServer.createPool(POOL) followed by createProject(POOL, "t3proj"). Teardown becomes destroyPool(POOL). The helper must keep the login, and keep the directory removal in a finally block, as the snapshot version did. The class still deletes "/" + POOL before setup, because an earlier unfinished run may have left it behind, and the context-before-login ordering stays as it is. The Disk, DiskService, Pool, Project, PoolService, ProjectService and Collections imports go away. The plugin test also has to set its poolCreated flag itself once the shared createPool returns. The snapshot test's database helper moves with the rest and becomes a db() accessor on TestServer.

Each class should still create its pool on a free disk even while other test pools hold disks. With no free disk, it should fail with the collected reasons. After a run, neither the pool nor "/" + POOL should be left behind. Running the three classes together checks that the shared disk search really avoids conflicts.